The device notification toggles in the app don't match what the watch reports. When settings come in from the server, each stored flag takes the value of a different category: "locate" shows the status setting, "activity" shows locate, "status" shows quiet time, and so on down the list. Parents see switches that contradict what they set, and a partial settings update scrambles the three flags it touches. Each notification flag should be stored from its own matching category, both on first load and on later updates. The boolean accessors should also be read consistently.

DeviceSettingsEntity fills its notification flags in two places. The first is update(DeviceSettingStruct), which merges a payload into an existing row. The second is the method that builds the entity from scratch. In both, the _notification_* fields are assigned from NotificationSettings getters that are shifted by one. _notification_locate reads getStatus(), _notification_activity reads getLocate(), and _notification_status reads getQuietTime(). In the full build, _notification_call reads getActivity(), _notification_message reads getCall(), and _notification_quiet_time reads getMessage(). Every flag therefore ends up holding its neighbour's value. It looks like a column order that drifted out of step with the getter order at some point.

The fix is to pair each field with the accessor of the same name: locate with isLocate, activity with isActivity, status with isStatus, call with isCall, message with isMessage, and quietTime with isQuietTime. I could reorder the existing get* calls instead, but these are primitive booleans. Moving to the is* form makes the name match the field, which makes a shifted mapping like this one much easier to spot. For the same reason I'm switching the other plain boolean reads in this class to their is* forms: getButtonPowerEnabled becomes isButtonPowerEnabled, getAccessibility becomes isAccessibility, and messageReadout's getMessageReadout becomes isMessageReadout. The values they produce do not change, only the accessor names. DeviceSettingStruct, NotificationSettings and the messageReadout wrapper must expose these is* accessors, or this won't compile. Any other caller of the old get* names needs a look, to see whether it should move too.

I need to keep update()'s partial-merge contract. The comment says only three notification flags are written there, and that _notification_call, _notification_message and _notification_quiet_time keep their stored values. I keep that behaviour. The change is only that the three written flags now come from the right source. notificationSettings is still dereferenced without a null check in update(), as the method's doc expects. I'm not changing that. preventTurnOff and textToSpeechActivated are still always overwritten in update(), because the payload has no null form for those values. messageReadout still keeps its current value when the wrapper is null in update(), and still defaults to false in the full build.

One edge case matters for stored data. Rows already saved with the shifted mapping stay wrong until the next full settings load rewrites them. In update(), only locate, activity and status get corrected. Call, message and quiet time keep whatever shifted value they already had until a full rebuild happens. That is probably acceptable, because a full settings fetch rewrites all six fields. Still, it's worth knowing if someone reports stale toggles after the fix.

Nothing else in these methods changes. The activity-tracking block, the last-read ids, readoutSpeed's default of 1 and the logging-level parsing all stay as they are.

For tests, I want a NotificationSettings where all six flags have distinct, asymmetric values, for example only locate true, then only call true, and so on. Without that, a shifted mapping can pass by coincidence. For the full build, I'd assert each _notification_* field equals its same-named source flag. For update(), I'd pre-set all six entity fields, apply a payload with different values, and assert two things: locate, activity and status follow the payload, and call, message and quiet_time are unchanged. I'd also add quick checks that preventTurnOff, textToSpeechActivated and messageReadout come from button power, accessibility and message readout respectively.